PlacePhotoRow currently implements a local PhotoMetadata interface, not the Play Services places type PlacePhotoMetadata. Callers that expect the real places photo metadata type cannot use these rows. The row should be usable as a PlacePhotoMetadata, and unclear parameter names like `i` should read as what they mean.

PlacePhotoRow wraps one row of a DataHolder through PlaceDataRow, which extends DataBufferRef. It reads "photo_fife_url" in its constructor and declares placesapi.PhotoMetadata. That local interface probably mirrors the Play Services type, but it is a separate type, so code expecting com.google.android.gms.location.places.PlacePhotoMetadata rejects these rows. The fix is to implement the Play Services interface directly. Adapting or wrapping the row to bridge the two types would add an extra layer for no gain. Whether placesapi.PhotoMetadata still has other users needs a look before it can go. I also still need to check that PlacePhotoMetadata declares nothing that PlaceDataRow and DataBufferRef do not already provide.

While I'm here, I'm renaming the bare `i` to `row` in PlacePhotoRow and PlaceDataRow. In the Parcelable creators, `newArray(int i)` becomes `size`. These renames change no behaviour. The test in LibrariesTest should pin down that a PlacePhotoRow is an instance of PlacePhotoMetadata. The existing name lookup through PlaceDataRow should keep passing.